Several test classes keep their own reflective code to clear app singletons and the stored online config between tests. This copies work the shared test setup should do once for every test. Each test should start as a fresh install, and no test class should have to maintain a private reset list.

In ReadAloudTest's teardown I stop the preview player, reset TTS, and then reach into StateNotifyManager through reflection to null its "instance" field before clearing the user and read records. AppRun.prepare() already runs a resetSingletons pass. That pass nulls every static, non-final field whose type is its own class, the application excepted, so StateNotifyManager's instance is probably covered there. That makes my reflective clear redundant, and with it the StateNotifyManager and Field imports. AdsTest and AudioTest carry similar hand-written lists.

The one gap in AppRun is OnlineConfigManager. Its static config field is not of its own type, so AdsTest had to clear it by hand. I'll widen AppRun's rule to clear every static non-final field of OnlineConfigManager. That is preferable to a special field-name check, and the shared reset stays the single place to maintain. Remaining teardown steps that touch live state, stopSpeak and resetTts, still stay. A good test check is that read-aloud and ads tests pass in any order, with no leftover manager or config state from an earlier test.